In GoogleMapListFragment, the local variable used to centre the camera is named avg_location. It is not an average. It is simply the first entry in mMarksList. The misleading name makes the camera-positioning code harder to understand, so it should be renamed to match what it actually holds, with behaviour unchanged.

The camera-positioning block takes mMarksList.get(0), checks it for null, and builds a LatLng from its mMarkLocation latitude and longitude. It then animates the camera to that point at MAP_SCALE_FACTOR. The comment above it already says this is the first track with a usable stored location, or the phone's last location as a fallback. The name avg_location suggests the point is computed by averaging the marks, which it is not. Anyone reading it could wrongly assume an averaging step exists somewhere.

I'm renaming the local to firstMark, which matches both the get(0) call and the comment. I'm choosing the rename rather than rewriting the comment, because the comment is the accurate part. The variable is local to this block, so no other code should need to change. The null check and the camera update stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.